Typing a new search query cancels the previous request, and each screen has to recognise that cancellation itself, or it shows an error and hides the spinner for a request the user never saw fail. Cancelled requests should report nothing anywhere, so screens stop guarding against them one by one.

Right now the search dialog's callback checks call == pendingCall before clearing loading and calling super.onError. It makes the same check before hiding progressBar in releaseUi. That check exists because a query replaced by a newer one still fails through onFailure and would otherwise reset paging and remove the spinner that belongs to the newer query. IssuesListLayout has its own isCanceled checks for the same reason. I am moving that rule into ResponseCallback and FragmentResponseCallback: onFailure returns early when call.isCanceled(). A cancelled call then reaches neither onError nor, probably, releaseUi. This is better than adding more per-screen checks, which are easy to forget.

With that in place the pendingCall comparisons here are dead, so onError simply clears loading and reports. releaseUi keeps only the null check on progressBar, since the response can still land after the view is destroyed. Because the base classes filter only through onFailure, I still need to check how onSuccess treats a stale response. The IssuesListLayout guards and the class Javadocs change along with this. A test should start a query and cancel it with a second one. It should then confirm that no error appears, loading stays true and the spinner stays visible until the second query finishes.